The app currently has no way to show a floating action button that expands into a menu of labelled actions, and the bottom navigation has no way to show a notification badge on its items. We want a floating action button menu, with each entry showing an icon and a title and a dimmed overlay behind the open menu. We also want a badge on bottom navigation items for notifications. Both make common actions and unread state easier to find.

This class is a hand-kept resource index. It has nested holders for dimens, ids, layouts and styleables, and each entry maps a name to a fixed integer or integer array. The new UI pieces, the expanding FAB menu and the bottom-nav badge, need new layouts, view ids, one dimen and a custom attribute. Code that refers to R.layout.fab_menu or R.id.fab_menu_main_button will not compile until those names exist here. So I add the dimen fab_menu_icon_width, the ids for the badge, the overlay view, the menu container, the item icon and title, and the main button, and the three layouts bnv_notif_badge_layout, fab_menu and fab_menu_item. bnv_notif_badge_layout appears in both the id and layout holders with different values, which is fine because they sit in separate types.

For the styleable, I add a FloatingActionButtonMenu array with one attribute value and the index constant FloatingActionButtonMenu_contextualMenu at 0. The other styleables refer to R.attr fields, but this one uses the raw attribute integer, probably because no matching attr entry exists yet. That is worth a second look. The new ids must not collide with existing values. They sit well past width and the last layout, but I still need to check that against the resource files. The matching XML layouts and the custom view also need to be written. A test should inflate fab_menu and fab_menu_item and find each new id, and it should read the contextualMenu attribute through the styleable.